When the ReadExhaustRegulationOrTypeApprovalNumber job runs more than once on the same instance, its results pile up. Each run adds its entries after those of earlier runs, so getResultSets and the data list report stale and duplicated entries. A failed run also still shows the old data. After each run, the job should expose only what that run read, and an empty result when the read fails.

Right now the job keeps its results in dataReadExhaustRegulationOrTypeApprovalNumber, a list created once per instance. The field's comment says it openly: executeSync never clears the list, so a second run appends after the first. executeSync runs the inner readTypeApprovalNumber service and sets the job status from its status code. Only when that code is 0 does it loop over the result sets and add entries. On failure nothing is added and the list keeps whatever earlier runs left in it. getResultSets just returns the list size, so it counts entries from every run so far. A caller reusing the job can't tell fresh data from old.

The simplest fix is to clear the list as the very first step of executeSync, before logging and before the service call. That way every exit path, success or failure, starts from an empty list. I considered replacing the list with a new ArrayList. But clearing keeps the same list object, and that probably matters if any caller holds a reference from a getter. That still needs a look. Clearing only on failure would be more complicated and easy to get wrong. The field comment, the comment next to the success check and the getResultSets comment all describe the accumulating behaviour, so they must change to say "latest run only" and "stays empty on failure".

A test should run the job twice with a successful read and check that getResultSets equals one run's count, not double. It should also run once with success and then once with a non-zero status, and check that the list is empty afterwards.